In the payment-options parsing inside ApiCall, the array built from the "payOptions" response field is held in a variable named groceries. The name says nothing about what it contains and misleads readers. Rename it to match the data so the parsing is easier to follow, with no change in behaviour.

Right now the code reads the "payOptions" string from jsonRespObj and parses it into a JSONArray called groceries. It then loops over that array, skips any entry whose payOpt is "OPTIVRS", and adds a PaymentOptionDTO for each of the others. Nothing about payment options suggests groceries, so the name is just a trap for the next reader. Naming the array payOptions matches the JSON key it comes from and the payOpt fields read inside the loop. I use that name rather than something generic like array or options because it mirrors the key. The other file gets the same cleanup, where towertongue becomes maritalStatusId.

The name only appears in its declaration, the loop bound and the getJSONObject call, so those three uses change together. The null check on getString stays. Its comment already explains that a missing key throws rather than returning null, and that a missing "payOptions" also skips the EMI check further down. Neither point changes here. Since behaviour must stay identical, a test should feed a response with a few pay options, one of them OPTIVRS. It should then check that payOptionList holds exactly the others, with their payOpt and payOptDesc values, in order.